The test host can only pump the main looper until the engine has been told a particular call. New tests for the ad banner, the splash screen and the IGP screen need to wait the same way for other work finished on background threads, such as a banner overlay appearing or a page URL being loaded. Without that, those tests race the background work.

Right now `awaitEngine` loops for up to 10000 ms. Each pass it checks whether `Engine.calls` contains the call, then idles the main looper through Robolectric and sleeps 10 ms. On timeout it fails with a message listing what the engine was told. The upcoming tests need that same loop for conditions that have nothing to do with `Engine.calls`. One waits for `server.adOverlay` to become non-null, another for the splash WebView's last loaded URL. Copying the loop into each test would repeat the deadline and idle logic in several places.

So I'm pulling the loop out into a general `await` that takes a `BooleanSupplier` and a description, and rewriting `awaitEngine` as a one-line caller. The failure message becomes "timed out waiting for" plus the description. To keep the engine's diagnostics, `awaitEngine` folds the current contents of `Engine.calls` into its description. The deadline, idle and sleep behaviour stays as it is.